After a UC project is closed and reopened, the lookup from a resource URI to its UCProject can still hand back the old cached instance, with its stale model. That instance is no longer the project's adapter. Lookups should always return the project's current UCProject, so that edits and saves reach the live model.

Right now the cache in ResourceUtils is keyed by uri.segment(count - 2), the URI's second-to-last segment, and a cached UCProject is trusted for as long as it is there. Closing and reopening an IProject creates a new UCProject adapter, but the cache keeps the old one, so callers get an object whose model is out of date. Keying by that single segment is also loose: two different paths can share the same parent folder name and end up sharing an entry. I mean to key by the URI's full parent, uri.trimSegments(1).toString(), since the whole folder path is what really identifies the entry.

I also need to check each hit before using it. If the cached project is not the same object as project.getIProject().getAdapter(UCProject.class), I look it up again through getUCProjectForURI and cache the new result. I prefer this to listening for close and open events, because the check sits right at the lookup and cannot be missed. One edge case needs care: for a closed project the adapter is null, so the cached entry fails the check and the lookup simply runs again. A failed lookup is still not cached. The assertion that count is greater than 1 stays. For tests, a project that is closed and then reopened should return a different UCProject that still holds the saved model, and a lookup after the reopen should return that new instance.